Several drawing and input-handling paths in GameScreen declare a local variable and then assign it inside an if condition, as in `if((x = expr) > 3)`, or assign it inside a parenthesized expression and dereference the result in the same statement. This form is hard to read and easy to misread. It also hides the fact that the value is computed once and reused afterwards. I want these spots rewritten so each local is initialized where it is declared and then tested on its own line. Behaviour has to stay exactly the same: the same values, the same comparisons, the same drawing output.

Throughout GameScreen the same pattern keeps appearing. A local such as goldStep, menuStep, listStep, statsStep, detailsStep, frameStep or textStep is declared with no value. It then gets assigned inside the if test that compares it with 3. If the step is greater than 3 the full panel is drawn. Otherwise the value drives TileBackground.fillTiled and LightningEffect.drawFramedRect to grow the panel in. This happens in the hub animation driven by hubTimer (case 8) and in the shop load animation driven by loadTimer (cases 1 and 7). Other spots follow the same shape: the weapon level read from activeProfile.weaponLevels, the volume decrement under subSelection 1, and two Difficulty.getInstance() uses. One of those tests selectedIndex straight from the assignment. The other assigns selectedIndex through the parenthesized result.

The cleanest fix is to merge declaration and assignment into one initializer and leave the if condition as a plain comparison. That keeps every variable name, every offset (hubTimer - 1, loadTimer - 2, and so on) and every threshold unchanged. I considered dropping the locals and reading hubTimer or loadTimer inline. But the step value is used up to four times in each else branch, and the named local makes the stagger between panels easy to see. Keeping the locals is the smaller and clearer change.

There are some semantics to check. Each of these Java assignment-in-condition expressions evaluates to the assigned value. Moving the assignment before the if therefore changes neither the comparison nor the value used later. The weapon level stays a byte and the comparison with 0 promotes it just as before. The volume remains an int computed as sound.volume - 10, then wrapped to 100 when it goes negative. For the Difficulty cases, getInstance() is still called once at the initializer. In the pointer handler, later lines go on calling Difficulty.getInstance() directly for the level, exactly as they do now. In drawStatsPanel the nested check also calls getInstance() again, and I leave that alone, so the number of calls stays the same.

One scoping detail needs care. In the draw routine, cases 1 and 7 and case 8 sit in switch statements that each declare goldStep, statsStep and listStep. Those may or may not be the same switch. If they are, the names would clash in one scope, but that would already fail to compile with the current split declarations. So the merged form adds no new conflict. I'll still confirm the file compiles cleanly after the edit. Negative step values, for example hubTimer - 2 when hubTimer is small, still fall into the else branch and pass zero or negative sizes to fillTiled and drawFramedRect, the same as now.

Nothing else in this file depends on how these locals are declared. The other files touched by the same cleanup probably use the same pattern and get the same treatment independently. There is no interface change.

Testing this is mostly about showing nothing moved. I'd step hubTimer and loadTimer through values around the threshold, such as 3 and 4, and check that the panel chosen (full draw or growing rectangle) and the rectangle sizes match what the current code produces. I'd also check that decreasing the volume from 0 wraps to 100, and that the hero-selection tap still sets selectedIndex and partnerPlane before starting BattleScreen with profile.stage.